The e-reader screen cannot observe its view model's state. The view model exposes its checkout, profile, daily paper stats, remaining seconds and organization data as RxJava streams, but the screen reads them as if they were coroutine flows, so the screen does not build or update. The screen also imports the app theme from a package where it no longer lives. The screen should build again, start from sensible defaults, and show each new value the streams emit, such as a fresh checkout or a timer tick.

The screen reads five view-model streams with collectAsState: refreshTrigger, profileFlow, refreshedStatus, remainingSeconds and organizationFlow. Each call passes an initial value: null for the checkout, an empty Profile, a zeroed PaperStats, 0L and true. That API works only on Kotlin Flow. These values are RxJava types. refreshTrigger is a BehaviorSubject created with no seed value. remainingSeconds is pushed with onNext by the reading-session timer. profileFlow now points at profileRepository.profile. Rx types do not fit collectAsState, so the screen does not compile. AppTheme is still imported from app.credential, which looks stale, and it needs to come from app.theme.

I could convert each stream to a Flow first, for example with asFlow, and keep collectAsState. But the code around this screen is Rx throughout. The Compose rxjava3 bridge gives subscribeAsState, which takes the same initial-value argument and returns a State. So I swap each call one for one and keep every default. The module probably needs the runtime-rxjava3 dependency, and I still need to check that. I keep the current behaviour where the checkout is null until the subject first emits, because refreshTrigger has no seed.

Edge cases follow from keeping the defaults. With no checkout, pinnedMessageText stays at 0. When a checkout arrives, the remember key changes and the counter resets to that checkout's endPage. LaunchedEffect is keyed on checkout.value, so it restarts on the change from null as well. A test should cover four things. The defaults render before any emission. Pushing a checkout sets the counter to its endPage. A second checkout resets the counter again. onNext on remainingSeconds updates the state the screen reads.